The event list screen subscribes to sign-up change messages from three channels, and those subscriptions are never released. When the view is torn down and recreated, for example after back navigation, duplicate handlers pile up and keep touching the fragment's view model. Subscriptions should last only as long as the fragment's view.

Right now, during view setup, I loop over the three channel names ("rx_msg_event_detail" and the two "from _..._List" ones). For each, `rxViewModel.getCategoryProcessor(channel).subscribe` registers a handler that marks matching events' `isAttended` from `message.arg2` and reassigns `viewModel.events.value` to push an update. The returned disposable is thrown away. Each time the view is recreated while the fragment instance survives, another set of three handlers is added. Old handlers keep firing and hold references to the fragment. My fix is to keep the disposables and dispose them in `onDestroyView`, which matches the lifetime in which they were created.

I'll store a list of `() -> Unit` cleanup lambdas rather than a `CompositeDisposable`. That keeps the field agnostic about the subscription type and avoids a new import. In `onDestroyView` I call each lambda, clear the list so a later view doesn't dispose twice, and then call super. The processors themselves live in `rxViewModel`, so I only dispose the subscriptions, not the source.

A test should recreate the view a few times, then emit one message, and check that it is handled once. After `onDestroyView`, no handler should run at all.